The TV screens are moving to show placeholder cells while content loads. The notification list adapter only accepts a list of real `MyNotification` items, so it cannot hold such placeholders. It should accept a list where entries may be missing, the same as the other TV adapters, so loading state can be shown consistently.

Right now `NotificationRecyclerAdapter` takes `items: List<MyNotification>` in its constructor and in `updateData`, which just swaps the reference and does not notify. The category and generic TV adapters are being moved to nullable element types, and the new search and table fragments feed loader lists into their adapters before real data arrives. The notification adapter needs the same nullable shape, so a caller can pass a list of nulls to stand for skeleton rows. I am changing only the element type, not the container. The list was already read-only here, unlike the other adapters, which used `MutableList`. `updateData` still does not notify, so callers keep that job.

The real work is in binding. Wherever `onBindViewHolder` reads `items[position]`, it now gets a nullable value. That code probably needs to treat null as "show skeleton" with `loadSkeleton`, and hide the skeleton for real items. That still needs a check. The callers that build these lists also need a look so the types line up. A test should confirm that an all-null list binds without crashing and shows placeholders, and that replacing it with real data and notifying shows the content.